In the hourly quiz history list, a question the user never answered breaks its row. The status shows the wrong label, or labels left over from another row, and the answer progress bars and stats can show another question's numbers. Unanswered questions should clearly show "not attempted" with only that label visible. No row should ever show values from a different question, so that players can trust their quiz history.

Right now `onBindViewHolder` wraps `setDataPosition` in a try/catch that prints and swallows any exception. In `setDataPosition` the status check calls `getMyAnswer().equalsIgnoreCase(getAnswer())`. When `getMyAnswer()` is null, that throws. The catch hides the crash, but the rest of the binding is skipped. Because ViewHolders are recycled, the row keeps whatever the last question set: the `tvCorrect`/`tvInCorrect`/`tvNotAttempted` visibility, the three progress bars, and `tvStatsA`–`tvStatsC`. The comment even cites a null answer as the expected example of a swallowed failure.

I'll handle null first, as its own branch that shows `tvNotAttempted` and hides the other two labels. I won't just swap the operands to `getAnswer().equalsIgnoreCase(getMyAnswer())`. That would quietly put a missed question under "incorrect", and it would still throw if the stored answer were null. I'll also clear the progress bars to 0 and the stats texts to empty before fetching the quiz data. Any later failure, or a question with no stats, then leaves a blank row and not a stale one. The later code probably fills these in again. The null example comes out of the `onBindViewHolder` comment, since that case no longer throws. One open point needs a look: whether an unanswered question can be stored as an empty string, not null. For now it would show as incorrect. Tests should bind a null-answer question and see only "not attempted". They should reuse a holder after a correct row and see no leftover progress or stats. They should also check that "a" still matches "A".